ConfiguredCameraCaptureSession holds its capture sequence processor as a generic SequenceProcessor, so code that gets it back cannot use the Camera2-specific processor without casting. It should carry the concrete Camera2 capture sequence processor type throughout, in the field, the constructor and the toString output, so callers receive the right type directly.

Right now the class stores captureSequenceProcessor as a SequenceProcessor, takes that type in the constructor, and uses it for a local in toString. The class comment says the session is compared with equals and the two processors by identity. Every session configured here probably uses the Camera2 implementation anyway, so the abstract type only loses information and pushes casts onto readers of the field. Keeping the abstract type with casts at the use sites would spread unchecked downcasts, so I narrow the declared type to Camera2CaptureSequenceProcessor from androidx.camera.camera2.pipe.compat and add the import.

Identity comparison and the string output are unaffected by a declared type. What does need a look is every call site of the constructor: any caller that passes a plain SequenceProcessor, or a fake in tests, will no longer compile and has to supply a Camera2CaptureSequenceProcessor. A test should build a session with a Camera2 processor and check that the same instance comes back from the field and that equals still treats the processors by identity.